The client currently builds against the internal com.sun.javafx table and list skin classes, which are no longer available on newer Java/JavaFX versions. So the documents composition view and the job document rows fail to compile there. We want the client to build and run on the modern JavaFX runtime. Auto-scrolling while dragging rows in the job documents table must still move one row beyond the visible edge. Sorting documents by a column header must still reorder the composition queue ascending or descending as before. Removing selected documents must keep working against the updated composition queue API.

The controller imports NestedTableColumnHeader, TableColumnHeader, TableHeaderRow and VirtualFlow from com.sun.javafx.scene.control.skin. Those were internal classes, and in current JavaFX they live as public API under javafx.scene.control.skin. So the first step is to switch the imports to that package. Using the public package is better than reflection tricks or keeping an old JDK, because the same classes are now supported there. JobDocumentRowFactory has the same VirtualFlow import and needs the same fix.

The drag auto-scroll logic reads the first and last visible cell indexes. When the hovered cell is at or past the last visible index, and that index is below getCellCount() - 1, it calls show on the next index. At the other edge it calls show on the previous index, but only when the first visible index is above 0. The public VirtualFlow no longer offers show(int). It offers scrollTo(int), which brings a cell into view, so I switch both calls in both files and leave the boundary conditions unchanged.

The composition queue API also moved on. sortDocuments now takes a boolean rather than a SortType, so the controller passes sortType == SortType.ASCENDING. Any other value, such as DESCENDING, then counts as descending. Removing documents by index is replaced by removeDocumentsById, so DefaultDocumentListModel maps each index to its document's UUID string before calling it. Those lookups have to happen before anything is removed, and building the list first does that.

Tests should pin down three things:
- Dragging at the bottom edge scrolls by one row but stops at the last cell, and dragging at the top stops at index 0.
- Ascending and descending header sorts keep the previously selected document selected at its new index.
- Removing several non-adjacent rows removes exactly those documents.